The group-notice dismiss handler in ChatDescActivity parses and re-serializes the group's ex JSON through opaque single-letter GsonUtils calls. The same pattern runs across the codebase. The calls should use the library's named JSON methods so readers can tell what they do, with no change in behavior.

In the confirm listener, the handler takes `groupInfo.getEx()`. If it is empty, the handler builds a fresh EX. Otherwise it parses the string with `GsonUtils.a(..., EX.class)`. It then turns `showGroupNotice` off, writes the object back with `GsonUtils.d(ex)` into `info.setEx`, and calls `setGroupInfo`. The single-letter calls hide which one parses and which one serializes. I want them replaced with `fromJson` and `toJson`, which is the same parse, flag flip and serialize in readable form. I am not rewriting the handler or swapping in a different JSON helper such as JsonParserUtil. Doing that could change how a bad or null ex is treated. The null risk when parsing non-empty but invalid JSON stays as it is for now. That deserves its own change.

This is part of a wider cleanup. ContactInfoActivity, ScanQRActivity, ChatExchangeActivity and others get the same GsonUtils renames. The unclear EventBus calls move to `getDefault()`, `register`, `unregister` and `postSticky`. The `common.AppUtils` helpers move to `ModelHelpers`. Every call site has to move together or the build breaks. I still need to check that the single letters map exactly, `a` to `fromJson` and `d` to `toJson`. A test should pin a round trip: an existing ex JSON keeps every field except `showGroupNotice`, which becomes false. An empty ex should give a default EX with the notice off.